The order-status filter listener on the bill list implements an expandtab callback interface with an unclear one-letter name and a method called `a`. That makes the selection handling hard to follow and to maintain. It should implement the library's readable select-listener interface instead, and filtering should behave exactly as it does now.

Today OrderStatusFilterListener implements `com.warmtel.expandtab.j` and overrides `a(firstId, secondId, thirdId)`. The body sets `needRefresh`, resets `pageIndex` to 0 and switches on `thirdId`. Because the interface and method names are unclear, nobody reading it can tell that this is the two-level popup's selection callback. I'll switch it to `PopTwoListView.OnSelectListener` and rename the override to `getValue`, keeping the same three String parameters. The body stays untouched, so the reset-and-refresh behaviour does not change. Renaming only this class isn't enough: the override has to match the interface the popup actually calls.

This has to land together with the sibling changes. AccountFilterListener moves to `PopOneListView.OnSelectListener`, BillListActivity moves to `AppCompatActivity`, and its option lists move to `KeyValueBean` with `getKey`/`getValue`. The other filter listeners probably need the same treatment, and I'll check them. A test should pick an order status and check that `pageIndex` returns to 0, `needRefresh` is set, and the `thirdId` branch still applies the same filter.